The remote ad-strategy summary message names its six ad-slot reports with generic labels: header, footer, boostItem, cleanItem, scanItem and extraItem. The strategy source interface exposes them as getMainTask, getSecondaryTask, getFallbackTask, getHeaderTask and getFooterTask. None of these names says which slot it holds, so readers need a separate mapping comment to find, say, the eggs config. I want every field, setter and getter named after the slot it carries: inter, notify, eggs, exitFullScreenAd, charging_notify and charging_exit. Serialized data and parsing behaviour must stay exactly the same.

Today BoostSummary holds six BoostReport fields, each with a private presence flag and a setter that rejects null and sets the flag. The parse loop maps tags 10, 18, 26, 34, 42 and 50 to those setters. It builds a fresh BoostReport for each occurrence, so a repeated field replaces the earlier report. writeTo and the size computation emit field numbers 1 to 6 only when the matching flag is set. The structure is fine. The problem is purely naming. RemoteAdStrategy fills "inter" into header, "notify" into footer, "eggs" into boostItem, "exitFullScreenAd" into cleanItem, "charging_notify" into scanItem and "charging_exit" into extraItem. The only thing tying those together is a comment. StrategyProvider, ExitFullScreenAdStrategy and EggAdView then read them through names like getFallbackTask or remote.cleanItem, which hide what they are getting.

I'll rename in place: interstitial, notification, eggs, exitFullScreenAd, chargingNotify and chargingExit, each with its has-flag and setter, such as setInterstitial and setChargingExit. The locals in the parse loop get matching names instead of boostReport through boostReport6. On StrategySource, the getters become getChargingExitConfig, getChargingNotifyConfig, getEggsConfig, getInterstitialConfig and getNotificationConfig. Each keeps its current slot: the old main task read extraItem, secondary read scanItem, fallback read boostItem, header read header and footer read footer.

I could instead keep the old names and lean on comments, or add new-named accessors beside the old ones. Comments are exactly what has proven insufficient. Parallel accessors would leave two ways to reach each report on a message whose fields are public and read directly, and readers would still meet the old names. A straight rename keeps one name per slot. The compiler then flags every stale reference.

The main constraint is the wire format. Field numbers 1 through 6 and tags 10 through 50 must stay bound to the same slots, in the same order. Configs serialized before the rename must then parse into the right renamed fields, and new output must be byte-identical for the same content. The null check in each setter and the replace-on-repeat parsing stay as they are. The order of the flag and field declarations doesn't matter for behaviour, so I only need to keep each pair consistent.

Beyond BoostSummary, I have to update the setter calls and the mapping comment in RemoteAdStrategy. The five StrategyProvider overrides and their doc comments need updating, along with the field read in ExitFullScreenAdStrategy, EggAdView's call to the eggs getter, and the StrategySource interface. There are probably other callers of getMainTask, getSecondaryTask, getHeaderTask and getFooterTask, and other implementations of StrategySource. I still need to search the project for them, and for any reflective or string-based access to the old field names.

A test should serialize a summary with all six slots set and check that each lands on its expected field number. It should compare the bytes against a fixture made from the old layout, then parse that fixture back and assert that each renamed field gets the right report. It should also check that an absent slot leaves its field null and writes nothing. Finally, it should confirm that each setter still throws on null, and that a repeated tag keeps only the last report.